The certificate detail screen has a copy button and a policy button, and nothing checks that they work. Copy should put the certificate's details on the clipboard. The policy button should show a dialog with the policy followed by its OID. A test for both is wanted so that regressions in these actions get caught.

The screen tests already open this screen. They open the list, follow it to CertDetailActivity through openFromList, and check the subject and expiry text. No test presses cert_copy or cert_policy_button. I want one test that clicks both on the same opened detail screen, which saves repeating the setup. For the copy button, I read the clipboard through the application's ClipboardManager. I compare the primary clip's first item with detail.certInfoText(), so the test stays in step with whatever text the activity builds and doesn't copy that formatting.

For the policy button, I take the latest alert dialog from ShadowAlertDialog. I expect its message to be detail.certificate.getPolicy(), then a newline, then getPolicyOid(). This needs certInfoText and the certificate field to be reachable from the test. That probably means making them package-visible or adding them to the activity, which I still need to check. I also need to add imports for ClipboardManager and Context.